The helper classes for hash combining and string-builder tails (HashUtil, BuilderUtil) have vague names and are being replaced project-wide. IncomeGroupSelectionItem still calls the old helpers. It should use the new ones, with unchanged hashCode and toString output, so the old classes can be removed.

IncomeGroupSelectionItem builds its hash by starting from incomeGroupId's hash times 31. It then folds in name and amountText through HashUtil.combine with multiplier 31, adds 1 or 0 for isSelected, multiplies by 31 again, and then handles url, which per the comment adds 0 when null. toString finishes through BuilderUtil.appendTail, which appends url and a closing ')'. The helpers are being renamed project-wide, so this class has to point at HashCombiner.combine and StringBuilders.appendAndClose.

I am swapping the call sites one for one, with the same argument order and the same multiplier. I am not restructuring the hash or inlining the logic, because the comment says this hash must stay in step with equals. The risk is only that the new helpers behave differently. I still need to check that HashCombiner.combine keeps the old null handling and math, and that appendAndClose handles a null url the same way. A test should fix hashCode values for items with and without a url, check that equal items get equal hashes, and compare the exact toString output.